The single-colour loading-indicator drawables cannot take part in the new animated, composable indicator setup. They are plain Drawables, so they cannot be scaled, animated or placed as children of a composite indicator. They should act like every other animated indicator piece, so that they can be combined and animated.

BaseDrawable now extends Drawable directly. It declares an abstract drawContent(Canvas), and draw() just forwards to it. It also keeps its own alpha, a nullable bounds Rect, and abstract getColor/setColor. A new Sprite base class is about to exist. It declares drawContent itself, wraps it in a canvas scale about the bounds' centre, and adds start/stop/isRunning around an animator from onCreateAnimation. CompositeDrawable only accepts Sprite children. So while BaseDrawable sits outside that hierarchy, its subclasses can't be children or be scaled.

Keeping its own draw would override Sprite's and quietly drop the scaling. So I rebase BaseDrawable on Sprite and delete both the draw override and the now-duplicate abstract drawContent. Subclasses keep implementing drawContent unchanged. The alpha, bounds, colour accessors and getOpacity stay as they are. A test should check that a subclass drawn with scale other than 1 draws scaled about its centre. It should also check that a subclass with no animation reports not running after start().